The list lambdas and other files call a scatter of project-local collection helpers, such as `ListUtils.throwIndexOverflow` in `PrayerListLambda`, spread across several packages with different names. These should go through the standard Kotlin collections helpers instead, so one shared set is used everywhere. Behaviour must stay the same.

In `PrayerListLambda`, the indexed loop over entries checks whether `position` has gone negative, which only happens past Integer.MAX_VALUE entries. If it has, it calls `ListUtils.throwIndexOverflow()` from the `lists` package, followed by `throw null`. The same helper name lives in different packages across the project: `lists`, `app.lists`, `app.util` and `collections`. Siblings like `listOf`, `lastIndex`, `indices` and `listOfNotNull` are scattered the same way. I will point this file at `kotlin.collections.CollectionsKt.throwIndexOverflow` and swap the import. The guard and the trailing `throw null` stay as they are, so control flow does not change.

Other files move together. `lastIndex` and `indices` become `getLastIndex` and `getIndices`, map sizing goes to `MapsKt`, and `listOfNotNull` moves to `CollectionsKt`. Whether the old helper classes still have other callers needs a look before anything is deleted. A test should confirm that list rendering and the negative-index guard behave as before, and that the build resolves the kotlin-stdlib symbols.